Incoming push messages pass through a separate router class before they reach the notification code. The service should hand the message data straight to the push notification handler. It should keep its existing behaviour of logging and swallowing routing failures so that one bad message cannot crash the service.

At present `onMessageReceived` calls `PushMessageRouter.route(getBaseContext(), remoteMessage.getData())` inside a try/catch that prints and swallows any exception. The notification logic lives in `PushNotificationHandler`, which is being moved onto the public NotificationCompat and Glide APIs (`setSmallIcon`, `setDefaults`, `Glide.with`, `CustomTarget`). The extra routing layer adds nothing here, so I'll call `PushNotificationHandler.instance.handleData(getBaseContext(), remoteMessage.getData())` directly and drop the `messaging.PushMessageRouter` import. It probably sits in the same package, since no new import is needed. Whether the router class becomes unused and can be deleted still needs a look.

The try/catch stays exactly as it is, so a malformed payload or a failure in image loading setup still gets logged, not thrown. I need to confirm that the handler's singleton `instance` is initialised before the service can receive messages, and that `handleData` accepts the same `Map<String,String>`. A test should send data with and without the "u" key and also a payload that throws, then check that the service does not crash.